The "Toggle sniffing" switch on the Connection settings page does nothing to the actual connection. The page remembers the switch position, but when the VPN connects, the SOCKS inbound in the core's config still has sniffing on. That happens because the connect step reads a tunnel-side value that the page never writes. Turning sniffing off should produce a config with the inbound's sniffing disabled, and turning it back on should restore it. The switch should still show the stored value on the page, and sniffing should stay on by default.

Today the page writes sniffing into the settings DataStore under its own `sniffing` key. It reads that key back through `ContinuationHelper.valueFlow` to send `SniffingChange` to the UI. `ConnectVpnUseCase.socksInbound` reads something else entirely: MMKV `pref_sniffing_enabled`, through `VpnPrefs.prefs`, defaulting to true. Nothing writes that MMKV key, so every connection sniffs no matter what the switch shows. The two stores never meet, and that is the whole bug.

I could add a second write from the page straight into MMKV, but ProcessSync already handles this case. It mirrors routing mode, IPv6 and TUN DNS from `ProcessSync.Settings` into the tunnel's MMKV store through `SyncAction`, and the IPv6 toggle on the same page already works through it. So I'll add a sniffing field to `Settings`. It is seeded from `decodeBool(pref_sniffing_enabled, true)` with true as the fallback, so a fresh install stays on. It defaults to true in the constructor so that, probably, existing call sites keep compiling. `SyncAction` kind 0 also needs to put the bool. The key constant moves out of `ConnectVpnUseCase` into ProcessSync next to the other tunnel keys. `socksInbound` then reads it from `sync.settings`, which keeps one source of truth in the main process. In `ConnectionSettingsStore`, `SniffingToggle` becomes a copy of the settings value, and `SniffingChange` is fed from a map over `sync.settings`. The DataStore key and its import go away. Other toggles already `copy()` the settings, so they keep the sniffing value as it is.

The test should tap the toggle and check the tunnel's MMKV `pref_sniffing_enabled` flipping off, then on, then off again. It should then add a server, connect with the power button, and check that `PENDING_CONFIG_JSON` has an empty sniffing object. Off is the core's default, so the serialized inbound probably carries no fields there.